Good GPS fixes never reach the personal-records and achievement checks. Nothing in the app starts those checks when it launches, so records like maximum altitude are never updated and milestones such as a geo confluence never unlock. Launching the app should start this checking.

Today MainActivity.onCreate only sets a bare FrameLayout as the content view. Nothing creates the rule checker, so it never subscribes to location or sensor data, and no fix updates the records or milestones. The remedy is to build the object graph in onCreate. I open AppDatabase ("cairn.db"), build a RecordSyncer over its record store and a MilestoneReporter, and hand both, along with the observed tracks from TrackRepository, to ProfileRepository. Then I build a LocationRuleChecker from the profile, a LocationSource, a SensorSource, the same records and milestones instances, and an AchievementRepository. The records and milestones instances must be shared, not duplicated, or the profile and the checker see different state. I keep the checker in a public field, ruleChecker, so a test can reach it.

A Robolectric test should launch the activity and simulate a fix with 6 m accuracy at 2412 m, near 45°N 6°E. It then checks that the MAX_ALTITUDE record reads 2412 and that geo_confluence appears among the milestone features. Whether the checker needs explicit stopping when the activity is destroyed still needs a look.